The command router cannot treat a panel host as an ordinary panel. When it looks up the panel to refresh by id, it gets back a panel item, and a host cannot be returned there or be refreshed. Hosts should count as panels and take a refresh through a consumer, like other panels.

Today PanelHost is a standalone class. It holds currentPanelId and a fragment, and it offers reset() for the router. The router's default kind is meant to find a panel through PanelRegistry.find, which returns a PanelItem. A host is not a PanelItem, so the router has no common type to use when the panel it finds happens to be a host. The router also needs to refresh a panel by handing it a consumer, such as a PanelUpdateConsumer, and PanelHost has no method that takes one.

I will make PanelHost extend PanelItem rather than add a separate interface or a cast path in the router. That way the registry keeps returning a single type. I will add update(Object consumer) next to reset(). For now it throws, matching how reset() is stubbed. I still need to check that PanelItem has no abstract members or constructor arguments that PanelHost must now supply. A test should check that a host returned by the registry is a PanelItem and that calling update on it reaches the host.